Two PDF operations crash with a NullPointerException instead of handling a missing object. Checking a password on a file that has no encryption handler crashes, and so does rotating pages when the page list cannot be loaded. Both should return their normal result instead of crashing.

In checkPasswordValid, the early return to NotRequired only happens when pwd is null and isEncrypted() is false. In every other case the method calls m_pEncrypt.verifyAccess(pwd), so a non-null password on a file whose m_pEncrypt is null throws. I am widening the early condition so that a null m_pEncrypt also returns NotRequired. There is no handler to verify against, so this is the answer the method already gives for the unencrypted case. I am adding it as an extra clause and leaving the existing pwd/isEncrypted() check as it is. I should check whether isEncrypted() and m_pEncrypt can disagree elsewhere.

In rotatePDFPages, the uncached branch assigns getPages() to m_alPages and calls isEmpty() on it directly. If getPages() returns null, that call throws. The fix treats a null result the same as an empty one and returns null, which is the method's existing failure value. Tests should cover three cases: a non-null password with m_pEncrypt null returns NotRequired, a getPages() that yields null makes rotatePDFPages return null without throwing, and the normal paths behave as before.